The domain Koin module still wires things that no longer belong to the app's package layout. It imports facade.AutopassFacade, facade.Request, payment.RefuelingType, route.RouteFacade and route.PoiRouteFacade from outside the app namespace, and it registers the autopass, route and POI-route facades. ActionStack is still built from a refueling type, and Request still takes three dependencies. The module should register only the app-side domain classes and match their current constructors, so that it compiles and resolves against the reorganised code and every lookup builds objects with the arguments they now expect.

DomainModule today mixes app.facade and app.payment classes with leftovers from bare facade, payment and route packages. It declares singles and factories for AutopassFacade, RouteFacade and PoiRouteFacade. It also has a parameterised ActionStack factory that reads a RefuelingType from parametersOf, and a three-argument Request factory. Request now lives in app.facade with a two-argument constructor (an AuthUseCase and a UserProfileUseCase), so the old factory no longer lines up. The same goes for the import, which points at the wrong package.

My plan is to point the Request import at app.facade and reduce its factory to two get() calls. I'll drop the AutopassFacade, RouteFacade and PoiRouteFacade registrations along with their imports, since those classes aren't part of the app-side domain any more. ActionStack should now take an ActionExecutor from app.payment in place of RefuelingType. Keeping it as a parameterised factory, rather than resolving the executor from the graph, preserves the current contract: each caller supplies its own collaborator and gets a fresh stack. I'll update the comment above it to say callers pass their ActionExecutor.

Other code needs to follow. Any call site that did get<ActionStack> with parametersOf(refuelingType) must now pass an ActionExecutor. Anything that injects AutopassFacade, RouteFacade or PoiRouteFacade will fail at resolution time, so those consumers still need a look. The module vals now sit inside an AppModules object, so startKoin callers probably need updating as well. A Koin checkModules-style test should verify that every definition resolves: Request should build with two dependencies, and ActionStack should build when given an ActionExecutor parameter and fail without one.